The image-loading classes ImageLoader, its OnLoadListener, ImageLoaderHolder and ImageCache sit in the view package, even though they are shared utilities and not widgets. They should live in the common package so callers across the app import them from one shared place.

This file imports ImageLoader, ImageLoader.OnLoadListener and ImageLoaderHolder from com.elrimex.elrimex.view, next to real view classes like AbMultiColumnListView. Once those classes move to com.elrimex.elrimex.common, these imports will no longer resolve. Only the package part of each import changes here. The class names and the nested OnLoadListener stay as they are, so the code that uses them should need no edits. I could re-export the classes or leave wrappers in the view package, but Java has no re-exports and wrapper classes would only keep the confusion going. Updating the import statements is cleaner.

The same import change is needed in every file that uses these classes. Some activities also change their lifecycle overrides such as onResume, onPause and onActivityResult from protected to public. That probably follows from a change in BaseFragmentActivity or its parent, and it still needs a look. For checking, it is enough that the whole project compiles with no imports left pointing at the old view package, and that image loading still works on the screens that use it.